The sport detail screen's event handler no longer matches the shared offer-page API. It takes favorite-specific event and outcome types and passes a `source` argument. The screen code is being renamed and aligned around `SportDetailViewModel`, and the handler has to fit that. It should take plain `Event`/`Outcome` values and report the originating screen the way `OfferPageUseCase` expects.

Today `SportDetailUseCase` keeps a fixed `OfferPageType.SPORT_DETAIL` and forwards two actions to `offerPageUseCase`. `onOutcomeSelected` forwards an outcome click with its selected flag. `onEventSelected` forwards an event selection as a favorite click. Both signatures take `FavoriteEvent`, `onOutcomeSelected` also takes `OfferOutcome`, and both pass the page type under the name `source`. The view model is now `SportDetailViewModel` and receives this handler directly. The event flow there now produces `List<Event>`, and `CompetitionFormatter` works with `Event` too. The handler's parameter types and the named argument to `OfferPageUseCase` probably no longer line up with that.

The fix is narrow. I switch the parameters to `Event` and `Outcome` and rename the named argument to `originScreen`, which is the name `CompetitionFormatter` already uses for `AppEvent.MarketOrigin`. I leave the behaviour as it is: the same page type is sent, and event selection stays a favorite click. I still need to check that `outcomeClicked` and `favoriteClicked` really take `originScreen` with these types, and update every caller in the view model. A test should confirm that both methods forward the same event or outcome and `isSelected`, with `originScreen` equal to `SPORT_DETAIL`.